Nested composable content, such as the centered column inside the card documents screen, is built through an unclear helper, `L0.h_2.d`, instead of the standard Compose runtime call for remembered composable lambdas. The lambda creation should go through the public Compose API so it is readable and consistent across the card screens.

Right now, in the branch of `CardDocumentsContent` that builds the centered column, the inner content is wrapped by calling `L0.h_2.d(-1858322781, new CardDocumentsContent(cardDocuments, appNavigator, 1), $constructor)`. That helper's name says nothing. It probably just remembers a composable lambda under the given key. The other card screens and dialogs use the same pattern, so I'm replacing it everywhere with `ComposableLambdaKt.rememberComposableLambda`. Here I pass the same key, `true` for tracked, the same `CardDocumentsContent` instance and composer, and 0 for changed. I cast the result to `ComposableLambdaImpl`, which is what the callers such as `centeredColumn` receive.

The group key and the `$changed` value of 6 passed to `centeredColumn` stay the same, so group identity and skipping behaviour shouldn't change. I still need to check that `L0.h_2.d` really was an untracked-or-tracked equivalent, because passing `true` assumes tracking. The inner content should also still receive the same documents key and navigator. A test should confirm that the documents screen renders its inner column, and that the column recomposes when the documents or the navigator change.